The network cache in CacheData misbehaves in two ways. The save time is recorded as time since boot, which restarts from zero after a reboot, so cache ages computed later are wrong and entries may refresh too late or at odd times. Also, the check for whether a fresh response matches the cached one compares raw JSON text. Identical data can serialize differently, for example in how numbers are formatted, and then counts as changed. I want cache age to stay correct across reboots and equal data to always compare as equal.

Right now both save paths in CacheData set updateTimeInMillis from SystemClock.uptimeMillis(), and needRefresh compares that to the current uptime. Uptime restarts from zero on every reboot, while the stored value lives on in persisted JSON. After a restart, the stored time can be far ahead of the new uptime. The Math.abs in needRefresh hides the negative age, but the distance it measures between two clock bases means nothing. An entry can look fresh long after it went stale, or expire at a random moment. The fix is to record and compare System.currentTimeMillis() in both save paths and in needRefresh. Wall-clock time keeps running across reboots. Once nothing else in the file uses SystemClock, its import goes too.

I'm keeping Math.abs. With wall-clock time, a stored time in the future can only come from a clock change, such as a manual adjustment or a network time sync. Treating that gap as an age still refreshes the entry once the gap exceeds cacheTime, which is a reasonable fallback. I'll update the comment to name clock changes instead of reboots. Entries saved before this change still hold uptime values, which are small. Against current epoch millis, their age is huge, so they refresh on first check. That is the behaviour I want.

The second problem is in isSameData. It compares getNetWorkData(), which re-serializes the deserialized networkData, against GsonUtils.toJson(networkObject) as strings. After the cached value goes through a Gson round trip into a generic structure, numbers can come back in a different form, for instance as doubles. The text then differs even though the data is identical. I'll parse both strings with Gson's JsonParser and compare the resulting trees with equals. Gson's JsonPrimitive equality treats numerically equal values as equal, so number formatting no longer matters, and object member order shouldn't either. Canonicalising the text by hand would be more fragile. Existing callers still need a look to check nothing depends on the old string equality. getNetWorkData itself stays the same apart from its comment.

Tests should pin five things. needRefresh should return true for an entry whose updateTimeInMillis is more than cacheTime in the past. It should return false for an entry just saved. An entry holding a small uptime-style value should count as stale. For isSameData, a payload with a whole-number field saved and read back should compare as equal to the same freshly serialized object. A payload with a changed value should compare as different.